Several screens, dialogs and the garage look up a child actor and make it touchable with a two-argument findActor call on Group. Stock libGDX Group does not appear to offer that call, so this code probably won't build there. Lookups should also return typed actors without casts.

Callers in LevelScreen, DailyBonusDialog, Garage and BaseScreen call group.findActor(name, Touchable.enabled). As far as I can tell, the stock libGDX Group has no such overload, so I'll move that behavior into CocosUtil as a static helper. It takes the group, the name and the Touchable, calls group.findActor (which searches the whole subtree), sets touchability and returns the actor. Adding a static method is simpler than subclassing Group, since the groups come from the scene loader. If no actor has the name, setTouchable throws a NullPointerException. I'll document that instead of hiding it behind a silent null.

While I'm here, I'll make the instance findActor generic (<T extends Actor> T), matching scene.findActor, so callers can assign it to subtypes without casting. Every call site needs the CocosUtil import. A test should confirm that a nested child is found and made touchable, and that a missing name fails loudly.